Each of the mediation SDK's type-coded task classes (ww6, el5, av2, WorkTask and the rest) repeats the same type, target and argument fields and the same "No task of type" failure. The duplication should be gone so these tasks share one shape and one error message.

Today ww6 implements Runnable directly and declares its own public final type, target and arg fields. It assigns them in its constructor and throws an IllegalStateException reading "No task of type " plus the type when run hits an unhandled type. The same boilerplate sits in el5, LoaderTask, ReloadRunnable, av2, WorkTask, hj6, jo, ShowRunnable and probably more. Each copy can drift, and the error text exists in many places. I'll pull this into a shared abstract base class holding type, target, arg and a spare arg2, plus a helper that builds the unknown-type exception. Each task then only calls super and keeps its own switch. I'm keeping the dispatch inside each subclass because the casts are specific to each task.

For ww6 I pass null for arg2, and the constructor signature stays as it is. The fields stay public and final, so any code reading task.type, target or arg still compiles, though that is worth a quick check. Type 2 still calls onAdLoaded2 as before. Some tasks, like el5, never had an arg; they now inherit a null one, which should be harmless. A test should confirm that a known type still dispatches and that an unknown type throws IllegalStateException with the same message as before.